The withdraw settings screen works, but its code is hard to read and hard to trust. The IBAN validator is called `isValidBan`. Its working variables have names like `start`, `be`, `inner` and `_inner`. Its substring bounds are written as odd arithmetic that cancels itself out. The form list's click listener is named after a slide menu. Several single-use locals add noise.

I want this file tidied so the names say what things are and the expressions are direct. Behaviour must not change, especially which IBANs are accepted or rejected. The sibling withdraw screens are getting the same tidy-up.

The IBAN check in this activity follows the mod-97 scheme. It rejects strings shorter than 10 characters, strips spaces and reads the two check digits. It then moves the first four characters to the end and expands each letter A–Z into 10–35. Finally it replaces the trailing check digits with "00" and reduces the digit string by 97, nine digits at a time. The logic is sound. It is just very hard to follow. The method is `isValidBan`, the rearranged string is `start`, the digit string is `be`, and each chunk is `inner` and `_inner`. The comments already say "digits" and "chunk", so the names trail behind the prose.

Several bounds are written in a form that hides what they mean. `substring(2, 2 + 2).toString()` is just the characters at index 2 and 3; the `toString()` on a String does nothing. `ibanCleaned.length() - 4 + 4` is simply the length. In the letter loop, `start.length() - j - 1 + j + 1` is also just the length. I can rewrite each of these to its plain value: `substring(2, 4)`, `substring(4, length())` and `substring(j + 1, length())`. This is pure algebra. Each expression yields the same index, so the returned boolean cannot change. I'm deliberately not restructuring the algorithm itself. That means no BigInteger, no StringBuilder, and no change to when length is checked relative to space removal. The aim here is readability with identical behaviour. Any change to validation semantics deserves its own separate, tested change.

One edge case matters for the renames. The letter loop grows the string while iterating and re-reads its length on every pass. I keep that shape exactly and only swap the name to `rearranged`. The chunk loop stops when the chunk is below 97 and equals the whole remaining string. It keeps that condition, expressed through `chunkValue` and `digits`. The final comparison against `98 - Integer.parseInt(digits)` stays as it is. The trailing comment that refers to the remainder variable also needs updating so it names `digits`.

Renaming `isValidBan` to `isValidIban` means updating the form validation branch for `accountIBAN`, which calls it. The method is public, so I still need to search the project for other callers before renaming. The listener class `SlideMenuClickListener` is private to this activity. I'll call it `FieldItemClickListener` because the list holds the withdraw settings fields, not a menu. I'll update the single `setOnItemClickListener` call. The other withdraw screens each have their own private listener with the same misleading name, and those are being renamed in parallel.

The remaining edits inline one-shot locals. These are the `MyApplication` cast used for tracking, the back-arrow `Drawable` passed to `Utils.actionBarBackBtnColorChange`, the `LayoutInflater` used once for the footer, the `FragmentManager` in `showProgressDialog`, and the `id` in `onOptionsItemSelected`. Once they're inlined, the `android.app.FragmentManager` and `Drawable` imports become unused and should go. I'll keep the `LayoutInflater` import, since it's still referenced.

For testing, the key thing to pin down is that `isValidIban` returns exactly what `isValidBan` did. The test should cover:
- a well-formed IBAN with correct check digits, such as one starting "DE89";
- the same IBAN with altered check digits;
- one containing spaces;
- strings just under and at the 10-character threshold;
- input that makes the check-digit parse fail.

A quick manual pass on the screen should confirm that tapping fields, the footer, the progress dialog and the up arrow still behave as before.